The loto region-switch test in RegionDayScreensTest reads the rendered UI by walking the live composition tree through ComposeHost.last and checking Node text and fontWeight. That ties the test to the internal UI node model rather than to what the app actually prints. The test should check the same things using only the textual screen that AppStart.run returns. Those things are the 100 number cells after the "Lô tô 04/03/2024 · Miền Nam" heading, and which of them are bold for the earlier day's endings.

Right now the test calls AppStart.run and already uses the returned screen string for the heading and the "Chưa có kết quả ngày này." message. For the cell grid it switches over to ComposeHost.last!!.root(). It flattens every Node that has text with a recursive texts helper. It takes the 100 entries starting two positions after the dated heading and compares their fontWeight to font.FontWeight.bold. This probably means two sources of truth, and the test depends on ComposeHost keeping a last-rendered reference alive.

I want the screen string to carry everything. I am assuming the screen dump puts each text node on its own line, possibly indented, and marks bold text with a trailing " [bold]" suffix. That format is produced elsewhere and needs a check to confirm it matches. With that in place, I can split the string into lines, trim them, and find the heading with the suffix stripped, since the heading itself may be bold. Then I drop through the same +2 offset and take 100 lines.

Cell text is compared after removing the suffix. The bold set is the lines ending in " [bold]", stripped back to the bare number. Once this works, the texts helper and the standin.ComposeHost / standin.Node imports have no use left. The test should still pin the cells as exactly "00" to "99" in order, and the bold cells as exactly the two-digit endings extracted from the served JSON.